In MessageViewModel, two getters have names that do not match what they return. getRecipientName and getSenderDisplayName both return avatar URLs, not names. This misleads anyone binding them in layouts or calling them from code. The method names should describe what the methods return.

Right now getRecipientName returns an avatar URL. If the message has no receiver name, it falls back to getSenderDisplayName. Otherwise it builds the URL with AppUtils.getAvatarUrl from the receiver id. getSenderDisplayName builds an avatar URL from the sender id, and getImageUrl simply delegates to it. The Javadoc already says "Returns an avatar URL", so the behaviour is intended and only the names are wrong. I am renaming them to getRecipientAvatarUrl and getSenderAvatarUrl and leaving the logic alone. That includes the TextUtils.isEmpty fallback to the sender's avatar when there is no receiver name. The same cleanup applies to PriceHistoryItem, where getLikeVisibility really controls whether expanded comments are visible.

Callers outside this class probably still use the old names. That means data-binding expressions in layout XML and any adapters. They need to be found and updated, because binding errors only appear at compile time. A test should check that getRecipientAvatarUrl returns the sender's avatar URL when the receiver name is empty, and the receiver's avatar URL otherwise. It should also check that getImageUrl equals getSenderAvatarUrl.